When a scheduled video-wall item starts, the host zone is paused, but nothing ends the wall once the item's duration has elapsed. The zone never gets its regular playback back. The wall should end after its duration and return the zone to its playlist.

Right now the scheduled trigger in RequestDeduplicator launches a coroutine on Dispatchers.IO. That coroutine calls scheduledLorraTroTrigger with the duration and then simply finishes. The callback's onLorraTroStopped is never called from this path, so the host has no signal that the wall is over. The controller now publishes the scheduled item so the zone shows a placeholder, and it ends the wall in onLorraTroStopped. Without a stop signal, that placeholder would stay up for good. The simplest fix is to reuse the coroutine already running: delay for duration seconds, converted to milliseconds, then call onLorraTroStopped(lorraTroId) on Dispatchers.Main, since the callback touches UI-facing state.

A few things I'm unsure of. I'm assuming scheduledLorraTroTrigger suspends only briefly and does not itself wait out the duration; I need to check that. If the trigger fails, onLorraTroFailed probably already ends the wall, and the later stop would then run on a zone that is already released. So endVideoWall should be checked to make sure it tolerates being called twice. A test should confirm that onLorraTroStopped fires once, on the main thread, after roughly the duration.